The account-switching list (the adapter behind ChangeAccountActivity) reaches its layouts, view IDs, strings and drawable through a set of wrapper classes in the `app` package: LayoutRes, IdRes2, StringRes2 and DrawableRes. The same thing happens in other screens, such as the add-box list, the "mine" fragment and the profile screen. Those are being moved off the wrappers together. I want this adapter to use the application's own generated resource class, like the rest of the project is meant to. Behaviour stays exactly the same: same layouts per view type, same click handling, same flavor-specific hiding.

Right now AccountListAdapter imports four indirection classes from the `app` package and uses them for every resource reference. LayoutRes picks between account_list_layout and account_list_end_layout in onCreateViewHolder, depending on whether viewType is 1. StringRes2 supplies settings_change_account and settings_exit_btn, which go to AkeyChatUtils.handleRestartProgress. DrawableRes gives change_account_icon for the account row image. IdRes2 backs every findViewById in the two view holders.

The need is consistency and less indirection. The same wrapper imports are going away across several other screens in this sweep, so this adapter should follow suit. Otherwise it is left as one of the last users of the wrappers. The wrappers add a second name for each resource (IdRes2 versus id, StringRes2 versus string), and that makes lookups harder to follow. My reading is that the real resource class for the app is carrot.chat.com.R, since that is what the sibling files switch to. So importing that R and writing R.layout, R.id, R.string and R.drawable is the direct replacement.

Another option would be to keep the wrappers and just tidy the imports, or to add a type alias. Neither removes the indirection, and both would make this file differ from its neighbours. Referencing R directly also lets the IDE and lint check resource names against the real generated class, rather than against whatever the wrapper fields happen to contain.

The edge case I care about is that each wrapper field really points to the same-named entry in R. If any wrapper quietly mapped a name to a different resource, a mechanical rename would change behaviour. I still need to look at the wrapper definitions to confirm each one is a plain alias, or at least check that every name I reference exists in R under that resource type. The names involved are account_list_layout, account_list_end_layout, settings_change_account, settings_exit_btn, change_account_icon, and the IDs delete, choose, top, name, ent_name, item, head, enterprise_layout, img_account and new_account. I also need R to be reachable from this module's package. Because the other files import the same carrot.chat.com.R, that is probably fine, but compilation will confirm it. Nothing else in the file changes. The BrandConfig check for the "ansimixin" flavor still sets the enterprise layout to INVISIBLE, and the restart calls keep the same arguments.

Beyond this file, the other adapters, activities and fragments that used the wrappers need the same treatment. Once nothing imports LayoutRes, IdRes2, StringRes2, DrawableRes or ColorRes, the wrappers themselves could be deleted. Whether anything else still depends on them needs a project-wide search before removing them.

For testing, a build is the main guard, because a missing resource name fails at compile time. Beyond that, a quick instrumented or Robolectric check should pin down three things. First, viewType 1 inflates the account row and other types inflate the add-account row. Second, AccountViewHolder finds all nine views without null-pointer failures. Third, AddAccountViewHolder finds new_account. A manual pass through the change-account screen should confirm that the icon renders and that both restart dialogs show the expected strings.